The generated Moshi adapter for BonusZone does not compile, and neither do its sibling adapters. Its read and write methods call reader and writer operations that can throw IOException without declaring it, it reads BonusZone's area directly rather than through its accessor, and its toString depends on an outside string helper. It should compile cleanly and keep the same JSON and toString output.

Today fromJson and toJson override JsonAdapter's methods with no throws clause, yet they call reader.beginObject, writer.name and similar methods that can throw IOException. In toJson no try block covers the writes, so the checked exception is not handled. Moshi's base methods already declare IOException, so the clean fix is to add `throws java.io.IOException` to both overrides. Wrapping every write in a catch, as the reflective path does with its sneaky-throw helper, would only add noise. The direct read of `bonusZone.area` probably fails because the field is not visible from the adapter, so I use `getArea()`, which should return the same value. toString goes through `Strings.buildString` with a length hint and a "toString(...)" label. That is an extra dependency for what is really a constant, so I return the literal "GeneratedJsonAdapter(BonusZone)" and drop the import. The returned text stays the same.

The same pattern shows up in the NoGoZone, Language, Coordinates, OperatorSettings and Area adapters, so they get the same treatment. Area also needs its coordinates type declared as ParameterizedType, because that is what Types.newParameterizedType returns. I still need to check that other callers of these adapters handle or propagate IOException. A test should round-trip a BonusZone through Moshi, check that area, color, priority and bonus keep their JSON key mapping, and assert the exact toString text.